Entity map attributes are always text, but the code that reads them in the decoration polygon class, and in other entity and creator classes, treats each value as an untyped object and casts it to String at every read. Those casts clutter the parsing code, hide the real value type, and would let a non-string value fail only at run time as a class-cast error. I want attribute reads to work with string values directly, with no casts, so the compiler checks the type. Parsing results and defaults must stay exactly as they are today.

In the DecorationPolygon constructor every read of entityMapInfo.attributes goes through a (String) cast before the value reaches Boolean.parseBoolean, Float.parseFloat or Utility.parseFloatArray. That covers "move", "moveWithPlayer", "lockX", "lockY", "originalBounds", "uvScrollSpeedX" and "uvScrollSpeedY". The casts exist only because the map's value type is not String as far as the compiler knows. The same pattern repeats in DecorationAnimation, EntityCreatorAlphaGuns2 and EnemyCustomAnim, including EnemyCustomAnim's getConfigString and getConfigFloat helpers.

The cause is how the attributes map is typed, not any one call site. The fix is probably to give its values the String type where EntityMapInfo declares it; I still need to look at that declaration and at every place that fills the map, to be sure only strings go in. Once the map is typed that way, each (String) cast becomes redundant and can go, and a wrong value type becomes a compile error instead of a ClassCastException during map loading. I could keep the casts, but they would just be noise the compiler warns about. I could also route every read through a typed accessor, like EnemyCustomAnim's getConfigString does for config lookups. That adds another layer of indirection for no gain, though, because the map itself can carry the type. Removing the casts at each site is the smallest change that matches the typed map.

Behaviour has to stay the same, and the edge cases show that it does. getOrDefault with a string default such as isMoving + "" or "false" still returns a String. get still returns null for a missing key, so the null checks on "originalBounds" keep working. A missing "moveWithPlayer" value, or a missing scroll speed inside those branches, still reaches Float.parseFloat exactly as it does now. The parallax rule stays as it is: depth beyond ±20 turns movement on, "move" overrides that, "moveWithPlayer" forces it on and replaces position[2]. The ±1000 guard on widening the bounds and the sign flip on the uv scroll speeds also stay put. The null check on "originalBounds" still gates registerSharedBounds, and isBoundsShared still gates it in the Y branch.

Other places need the same treatment. I have to remove the casts in DecorationAnimation (hideCondition, mixing, lockX/lockY, moveWithPlayer, frameRate, visible, animToSet), in EntityCreatorAlphaGuns2 (pathType, and the moving-polygon attributes in loadMovingDecoPoly), and in EnemyCustomAnim. Any other class that reads attributes probably needs a pass too. A build with cast warnings turned on should show any I miss.

A test should pin down that parsing is unchanged. A polygon with depth 30 and no "move" is moving with parallax -0.03. "move"="false" turns that off. "moveWithPlayer" sets both position.z and the parallax. lockX and lockY parse from their strings. The uv scroll speed is the negated attribute divided by the absolute width or height of originalBounds when that attribute is present, or of the polygon's own bounds when it is not. A matching test for DecorationAnimation, covering frameRate and visible, would cover the same change there.